The account selector window is hard to maintain and fragile at startup. Calls into the main window, its settings object, the window and key listeners and the URL helper all go through short, unclear names, so nobody can tell what the code does without chasing each one down. Worse, the class's static string setup can throw during class loading when the packed string data is empty or its last chunk is shorter than expected. Then the selector cannot open at all. The window should behave as it does today, with readable call sites and no crash while it loads.

The selector's constructor, `saveSettings`, `reopen`, the account-panel rebuild and the combo-box setup all reach the main window through `_1n`. `_1n._0_3` returns the frame used for `setLocationRelativeTo`, `_1n._0_2` returns the settings object, and `_1n._8_2` installs key bindings on the root pane. The settings object in turn exposes `_0_2`, which is the saved last-script string that gets split into three parts, and `_3_3`, which is the remembered account name. The window listener `_0w`, the search field's key listener `_2l` and `_0e._0_3`, which the action button uses to open a link, are just as opaque. Other frames such as ControlFrame and AccountFrame go through the same helpers, so the renames have to land together across those files.

I'm giving these their meaning as names: `MainFrame.setupKeyBindings`, `MainFrame.getSettings`, `MainFrame.getInstance`, `ExitHandler`, `TypedKeyAdapter`, `_0e.openUrl`, and on the settings object `getLastScriptInfo` and `getLastAccountName`. The `Object[]` argument style stays as it is, because AccountFrame already passes arguments that way. Changing the signatures now would widen the work for no gain. Settings getters whose purpose I can't yet pin down, such as `_6_3`, `_1_2`, `_5_2`, `_9_3` and `_0c_2`, keep their current names for now. Guessing wrong would be worse than leaving them. Call order and arguments don't change, so behaviour shouldn't either.

The real defect is in the static initializer. It allocates `strings` with 38 slots, walks `data` chunk by chunk, and takes each chunk with `data.substring(offset, offset + chunkLength)`. If the last chunk length runs past `dataLength`, or the data is empty, that substring throws. The exception is raised inside class initialization, so every later use of the class fails too. I'll clamp the end index with `Math.min(offset + chunkLength, dataLength)` at both substring sites. I'm clamping rather than adding an early return, because ControlFrame has a different unpacking routine where a guard on empty input fits, but here the loop keeps its state across several nested phases. Clamping keeps that control flow intact.

There are two more failure modes. Slots that are never filled stay null, so the decode routine would fail on `encodedStrings[slot].toCharArray()`. Filling the array with empty strings up front avoids that. Once a slot can be empty, `chars[0] & 0xff` in the seed switch would go out of bounds, so an empty array has to fall to the `0` case instead. Inside the unpacking loop, `checkDone` is currently `length > 1`. That sends a zero-length chunk down the same path as a single-character one, which probably indexes the first character. Changing the test to `length != 1` routes empty chunks through the general loop, where `length <= position` ends them at once.

Edge cases to keep in mind: an empty data string, data whose length isn't a multiple of the chunk sizes, and a slot that is decoded without ever being filled. In each case I want an empty result rather than an exception. For non-empty, well-formed data the clamped bound equals the old one, so existing strings decode exactly as before. A zero-length chunk is the only input whose path changes, and that input used to be unreachable or fatal.

A test should load the class and check that no exception escapes static initialization. It should also confirm that `decode` on any slot returns a string, empty for unfilled slots, without throwing. Separately, opening and reopening the selector should still centre it on the main frame, and it should still restore the saved account name and the three-part last-script filter through the renamed settings getters.